The action bar base view stores appcompat's package-private ActionMenuPresenter and checks the overflow menu state through an unclearly named method, `c()`. Outside appcompat's package this cannot be referenced or read reliably. The view should hold a presenter it can legally use, and it should ask clearly whether the overflow menu is showing.

Right now AbstractActionBarView has a `menuPresenter` field typed as appcompat's ActionMenuPresenter, and `isOverflowMenuShowing()` calls `menuPresenter.c()`. That class is package-private in appcompat, so code in our package cannot depend on it. Calling a method named `c()` ties us to whatever that name happens to mean. The cleanest fix is a small public subclass placed inside the `androidx.appcompat.widget` package. It only forwards the Context constructor. The field gets retyped to that subclass, and the check calls the public `isOverflowMenuShowing()` directly. The null guard on `menuPresenter` stays as it is.

Subclasses that assign `menuPresenter` probably construct the appcompat class today, so they will need to instantiate the new subclass instead. I still need to look through them for that. A test should confirm that `isOverflowMenuShowing()` returns false when no presenter is set. It should also check that the method reflects the presenter's actual overflow state once a menu is attached.